The schedule manager's constructor now requires the task database to be passed in. The reboot watchdog receiver still builds the manager the old way, so it no longer matches the constructor. It needs to supply a database helper so that missed tasks are still committed after the device restarts.

The receiver wakes the app after a reboot. It creates a PermissionHelper, builds a ScheduleManager from the context and that helper, and calls commitAllMissing. ScheduleManager's constructor signature has changed elsewhere and now takes a TaskDatabaseHelper between the context and the permission helper. As a result, this call site is out of date. I build a TaskDatabaseHelper from the receiver's context and pass it in that middle slot, and I add the app.monitor.TaskDatabaseHelper import.

Creating the helper inline is the simplest match for how the permission helper is already built here. A shared instance could probably be reused instead, but I would need to check whether the project has one. Other places that construct ScheduleManager probably need the same update, so I should search for them. A test should check that the receiver builds the manager and calls commitAllMissing without error when it gets a boot broadcast.